The request-signing interceptor does not build against OkHttp. It implements a base type and calls members whose names are unclear and do not match the library, so the networking layer that depends on it cannot compile. Requests to the signed paths need to go out with the same "Digest: SHA-256=<signature>" header as intended. Requests to every other path should pass through untouched. The interceptor should be a normal OkHttp interceptor so the client builder can register it alongside the header, user-agent and error interceptors that are being brought in line at the same time.

The class checks whether the request URL contains any entry of signedPaths. If it does, it reads the request body into a buffer as a string and signs that string; an absent or unreadable body is signed as an empty string. It then base64-encodes the digest with newlines stripped, rebuilds the request with a "Digest" header and proceeds down the chain. The logic is sound, but every library touchpoint goes through identifiers I cannot tie to OkHttp: the supertype, the chain and response types, the buffer class, and the calls for the request, URL, body write, read, builder and proceed. The same unclear names appear in the neighbouring interceptors and in the client provider, so this has to move together with them.

I will make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain): Response. The request comes from chain.request(), the URL from request.url, and the path test becomes url.toString().contains(it), which keeps the substring semantics. The body is copied with request.body?.writeTo into an okio Buffer and read with readUtf8. The header is set through request.newBuilder().header(...).build(), and the call ends with chain.proceed(request). I use header rather than addHeader so that only one Digest value is ever sent. The HMAC and base64 part stays as it is.

Edge cases to keep in mind: a null body still yields "" through the safe call, and an exception while writing the body falls back to "". A body that can only be written once could probably be consumed by the signing read, which is worth checking for any upload paths. The client provider also needs to register this class as an Interceptor. Tests should pin several things. A matching path gets exactly one "Digest" header starting with "SHA-256=" and containing no newline. A non-matching request passes through unchanged. A bodiless request on a signed path is signed over the empty string.